Motion effects on the timeline can animate opacity, rotation, translation and pivot, but a keyframe cannot hold a scale or a custom fragment shader. The editor needs effects that zoom a clip in or out across keyframes and that carry their own shader source.

KeyframeStyle holds rotation, translateX, translateY, a filter name and a list of ValueParameter entries. There is no scale or shader field, so KeyframeStyleInterpolator has nothing to blend for zoom, and a keyframe has nowhere to store shader source. I am adding a float scale and a String shader, each with a getter and setter. They are synchronized, like getFilterName, because the renderer probably reads these while the editor writes them. The interpolator also needs updating. Scale blends linearly like the other numeric fields. Shader is a discrete string, so it follows the filter-name rule and comes from bottom.

One edge case: a new KeyframeStyle starts with scale 0, not 1, so callers must set scale explicitly. A test should blend scale 1 to 0.5 at the midpoint and get 0.75. It should also check that the shader string stays the bottom keyframe's string.